Several dialogs and screens show buttons with no label, and some fail outright because their label is null. Affected: the permission dialog's settings button, the QR code dialog's close button, the portal dialog's close button, the consent dialog's send button, the update dialog's buttons (cancel, retry, hide, open installer, update), save, the test-ping button under connect, and the confirm-input dialog's cancel and OK. The server list also needs space under its last card. Sheets need cards, action lists, text fields and switch rows they can call. Every button should render its proper localized text.

These button labels are composable singletons on the components class, wrapped in w2.c_2. Several of them do not work. `LocalOutlineColor` is a plain non-final field that nothing assigns, so it stays null. The same is true of `ChipLambda` and `TooltipLambda` in the later part of the facade, which are declared as `ComposableLambda`. `DefaultLabelLambda` is built from `DialogContentLambda(3)`, a body shared through a lambda group. From its use it is probably not the "settings" text the permission dialog's confirm button should show. The comment above this block already says these singletons stay null and that nothing reads most of them. A screen that passes one of them as a button's content gets an empty button at best, and a null dereference at worst.

The screens also refer to labels that have no field here yet: the logs-send confirm, the update dialog's buttons, save, test ping, the cancel and OK of ConfirmInputDialog, and the trailing item of the server list. Every label has the same shape, a single Text node showing one string resource. So I write one helper, `buttonLabel(key, textRes)`. It builds a w2.c_2 whose body emits a "Text" leaf and sets its text to the resolved string. Every label becomes one line that names its key and its resource. I could add more kinds to the `DialogContentLambda` switch, and I considered it. But that switch is keyed by opaque integers, so a bad index would fail silently. Reusing one typed helper keeps each label readable at its declaration.

For keys, I keep `DefaultLabelLambda`'s existing 1364952537 so its group identity does not change. The new labels get a run of keys from -1719302001 to -1719302014, kept distinct so no two singletons share a group. `ErrorLambda` is not text. It is the last item of the server list, and it emits a "Spacer" whose height modifier is 96 so the last card is not hidden at the bottom. The fields that were null become final initialised fields. `ChipLambda` and `TooltipLambda` also change from `ComposableLambda` to w2.c_2. Every place that reads them still needs a look to confirm it accepts that type.

The sheets also need small layout helpers from this class. `SectionCard` and `ActionMenu` each open a "Card" or "Menu" node, run the content with the column scope `q1.u_2.INSTANCE`, and close the node. `ToggleRow` resolves a title and an optional hint. A null `hintRes` has to stay a null hint and must not be resolved. It then delegates to `SettingsScreens.switchRow`. `SheetTextField` has to respect the defaults mask. Bit 8 set means enabled regardless of the passed flag, and bit 16 set means keyboard type 1 (text) regardless of the passed type. The field gets full width and a horizontal padding of 20, and it delegates to `ValueTextField` with the label as its placeholder.

In the other files, the settings screens gain the per-app search icon and the dialog OK label the same way. The lambda groups and the add-menu items rely on the same kind of composable content. I should check every caller of the renamed or retyped fields, and confirm that each string resource I name exists.

A test should render each label and check for a single Text node holding the expected resolved string, with `LocalOutlineColor`, `ChipLambda` and `TooltipLambda` no longer null. It should check that `ErrorLambda` emits one Spacer. For `SheetTextField`, it should cover the mask: with bit 8 set and enabled false the field is still enabled, and with bit 16 set a URL keyboard type of 5 falls back to 1. For `ToggleRow`, a null hint should produce no hint text.